On the account statement screen, tapping any line opens the operation details as an ordinary account operation, even when the line is some other kind, such as an SBP operation. The details screen should open as the kind of line that was tapped, so that the correct details appear.

Right now openOperationDetails in StatementFragment already receives an eventType, but it drops it. It calls OperationDetailActivity.Companion.newIntent and always passes DocumentType.AccountOperation.INSTANCE. So every line, whatever its kind, opens the details screen as an account operation. The fix is to pass the eventType through. OperationDetailActivity.launcher.buildIntent takes an EventType directly, so I'll build the intent with that and not map EventType to DocumentType myself. Once the call is swapped, the DocumentType import is no longer used and can go. I also need to confirm that launcher is accessible from Java as a static field.

buildIntent probably wants a non-null accountId, and accountId here may be null, so I'll pass an empty string when it is. A Robolectric test should feed the presenter's showOperationDetails an SBP-typed ProductEventItemModel. It should then assert two things: the next started activity is OperationDetailActivity, and its KEY_EVENT_TYPE extra is EventType.SbpOperation.